The coupon money screen talks to its list adapter through short, unreadable method names (e0, v) and still imports ToastUtils from the app's own util package. Sibling screens are moving to the adapter library's descriptive API and the shared basic ToastUtils. This screen should do the same so the code is readable and consistent, with no change in behaviour.

In CouponMoneyActivity, initAdapter builds a CoinExchangeAdapter, turns off load-more with e0(false), and the item click handler reads the tapped bean through v().get(position). An already-exchanged coupon opens the mini program dashboard. markExchanged checks v().contains(bean), walks v() to flag the first equal item as exchanged, then calls setNewData(v()) to redraw. Nobody can tell what e0 and v mean without digging into the adapter. My reading is that they are the load-more toggle and the data-list getter. MyCouponActivity, DiaryListWaterfallFragment and ContentItemRCFragment are being switched to setEnableLoadMore and getData, which supports that reading. So I'll use those names here too, rather than adding local wrappers that would just hide the unclear calls again.

The ToastUtils import moves to com.renvemex.basic.utils. I still need to confirm that this class offers the same show methods this activity calls, since a mismatched signature would only show up at compile time. Passing getData() back into setNewData hands the adapter its own backing list, exactly as before, so the redraw works the same. Tests should check four things. Load-more stays disabled. Tapping an exchanged coupon opens the dashboard. markExchanged flags only the first matching item and refreshes. A bean that isn't in the list leaves everything untouched.